The reply/notice list misbehaves after some actions. When an action succeeds and the list reloads, it does not start again from the first page. After the list is cleared, a later refresh does not show anything because the screen keeps looking at a dropped list, and load-more can still be triggered. When a load-more fails, or there is no network, the layout reports a failed refresh instead of a failed load-more. The list should reload from the top, show refreshed data after a clear, and report each failure as the right kind.

Today two of the success branches in callBackForServerSuccess call getNoticeList("刷新") but leave index_id wherever paging last put it. The request is tagged as a refresh, so it replaces the list, but it probably asks the server for rows after the old cursor. The fix is to set index_id to "0" before each of those reloads. Adding a separate reset helper would be heavier than a one-line assignment at each call site.

The clear branch builds a new ReplyAdapter over null and sets it on mListView, while noticeList keeps its old rows. Any later refresh fills noticeList, but no adapter reads it, so the screen stays blank. I will empty noticeList and build the adapter over it so the two stay linked. I will also call layout.setLoadmoreable(false), because after a clear there is nothing to page on from. I still need to check that getNoticeList's success path turns load-more back on when a refresh brings a full page.

For failures, callBackForGetDataFailed and noNetWork both call layout.refreshFailed() for task 56 no matter what kind of request it was. A failed load-more leaves the footer in the wrong state. I will branch on the task description: "加载" calls loadmoreFailed, and anything else calls refreshFailed. The sibling screens do the same thing. noNetWork now takes the XtomNetTask, matching the signature those screens already override, so I can read both the id and the description. Unlike those screens, I keep no page counter to roll back here. Whether index_id advances before a load succeeds still needs a look. A test should check that a reload after an action returns the first page, that a refresh after a clear shows rows, and that an offline load-more ends as a load-more failure.